When a user likes an article while signed out and then signs in with a phone code, that like never reaches the server if they haven't read anything yet. Likes made before sign-in should always be synced after a successful phone-code login.

After saving the logged-in user, the code decides whether to call SyncGoodLog by checking UserHistoryCache.getHistoryInfoIds(). That is the read-history list, not the liked list. The payload itself comes from drainLikedInfoIds(). So a user who liked article 301 but read nothing has an empty history list, and the sync is skipped even though there is a like waiting. The guard is simply checking the wrong collection.

I'll drain the liked ids once into a local string and call SyncGoodLog only when that string is non-empty, using TextUtils.isEmpty. This also stops the guard from reading one cache while the request sends another. Draining before the check is probably harmless when nothing is liked, but I should still check what drainLikedInfoIds does to the cache on failure. The comment says the cache is cleared only after a 200 reply.

A test should start with an empty history, like one article, and then complete phone-code login. It should assert that the sync request body sent to the backend contains that article's id.